The feed preview and screen code in app.feed.refresh is written in Java and calls Kotlin Compose APIs through opaque, mangled names such as sb.l_2, Unit.a and LazyListScope.a_2.b. These names break on any library update and nobody can read them. The Java side should call plain, named Kotlin functions for item lists and edge padding instead.

The Java callers currently build lazy rows by calling a mangled static helper, LazyListScope.a_2.b, passing the scope, count, a null key, the content lambda, a default mask of 2 and another null. Java can't reach Kotlin default arguments or extension lambdas cleanly, so that helper got used. I'll add small top-level functions to the banner file, which Java already reaches as InfoJavaCompose. The first is items(scope, count, itemContent), which forwards to scope.items with no key and no content type. The second does Modifier.padding with start, top, end and bottom.

Kotlin already has a padding extension, so I name the Kotlin function paddingEdges to keep Kotlin call sites clear. I then apply @JvmName("padding") so Java still sees padding. That needs the layout.padding import.

The Java lambdas also have to implement Function0 and Function1, return Unit.INSTANCE, and call checkNotNullParameter. A test should check that the preview row still renders exactly three items.